In the ZoneTest tests, waiting for network calls only checks that OkHttp has no running calls. When a call ends, the answer it posted to the main thread may not have run yet. Assertions such as the share flag check can then see stale state and fail at random. The tests should wait until calls are done and their answers have been applied, the same way in every test class.

In ZoneTest, zoneTab and the share test both wait with waitFor on OkHttpUtils.getClient().dispatcher().runningCallsCount() reaching 0, and that is all they wait for. A call leaves the dispatcher once its callback has posted work to the main looper, so the posted work may still be queued. The assertion on post("z6") after tapping share can therefore run before the app has handled the response. AppTest's stopServer already pairs the same wait with shadowOf(Looper.getMainLooper()).idle(), and ImTest has a private settle helper. I want one shared routine rather than copying both steps into every test.

I will add a public static settle() to AppTest that waits for zero running calls and then idles the main looper. stopServer will use it, ImTest will drop its private copy, and MineTest, ActivityTest and ZoneTest will call it where they now wait on the dispatcher. ZoneTest will then no longer need the OkHttpUtils import. One case remains: an idled answer can start a new call. settle does not loop to cover that. Where waitFor calls on visible text follow, they still cover such cases. The share test should confirm that the share flag is read only after the app has handled the response.